Tapping a SolvoFen item's link crashes the app when no installed app can open it, for example when the URL is missing or no browser is available. The tap should instead do nothing quietly, so a bad or unopenable link never takes the app down.

Right now openUrl in SolvoFenViewHolder builds an ACTION_VIEW intent. It uses Uri.parse on solvoFen.url, falling back to an empty string when the url is null, and calls itemView.context.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so a null url, which becomes an empty Uri, or a device with no browser, crashes from a click handler.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. Anything else should still surface. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions and can give the wrong answer, so catching the exception is more reliable. The null-to-empty fallback stays as it is. I also need to update the comment to say that an unhandled intent is now a no-op and add the import. A test should check that tapping an item whose url is null or unresolvable does not throw.